When the category product request returns nothing or the call fails, WcsProductListUseCase still reports success with an empty product list. Callers then cannot tell a failed load from a category that truly has no products. Such failures should come back as an error result instead.

Right now the use case starts productList as an empty ProductList(). It only replaces it inside the success branch of isSuccessfulOrElse, and then always wraps it in UseCaseResult.SuccessResult. So a null return from RequestManager.executeCall, or a call that goes to the failure lambda, looks the same as a real empty category. Only an ApiException reaches the ErrorResult path.

I'll make productList nullable and start it at null. Because it's a captured var that the lambda assigns, Kotlin won't smart-cast it, so I copy it into a local val before the null check. A non-null value gives the same SuccessResult as before. A null value gives the same ErrorResult that the catch block builds, with StringResource.EMPTY and ApiErrorType.UNSPECIFIED, so callers handle a single error shape. A successful response with zero products stays a success.

Tests should cover four cases: a null response, the failure callback, a successful empty list, and a successful non-empty list. I probably also need to check whether any caller relied on always getting a SuccessResult.